On the screen that confirms cancelling a delivery, opening a box over Bluetooth does not end cleanly when things go wrong. If the locker stops answering or drifts out of range, the screen can wait on the connection with no time limit. The "box did not open" outcome is not tied closely to the box's actual answer, so a wrong password is not reliably reported. Connections are not released, and stopping the scan can crash when no scanner exists. The wanted result is that every failure ends in a clear message within a bounded time.

The background thread in this activity loops on `connection` and gives up only when `cnt_connection` reaches 5. Retries happen only when a connect attempt reports failure. A connection that neither succeeds nor fails, such as a locker that leaves range, keeps the loop spinning indefinitely. The activity already keeps `seconds`, a start time in whole seconds. So I'm adding a second exit condition: once `System.currentTimeMillis()/1000 - seconds` reaches 10, the loop calls `handleDismiss()`. I prefer this to a separate timer because it sits in the same loop and uses the same dismissal path as the retry limit. The sibling open-box screens get the same rule. The tests instrument these packages so that `currentTimeMillis` follows the looper clock, which lets the 10 s limit be driven deterministically.

`OpenBoxFailProcess` is currently started from a block that only dismisses the progress dialog. That block probably runs without regard to what the locker answered. I'm moving it to an else branch of the check whose success path calls `OpenBoxSuccess()`. The failure screen then appears only when the response does not show the box opened.

Nothing ever calls `close()` on a `BluetoothGatt`, so client interfaces leak across retries. I'm closing the gatt in both failure and disconnect callbacks. In the cleanup method I first copy `bluetoothGatt` into a local variable, because the callback thread may null the field between the check and the call. I'm also guarding `stopScan` against a null `btScanner`.

Tests should pin down three things. A wrong password shows "ไม่สามารถเปิดตู้ได้" and opens no box. A locker lost after connecting ends in the connection-problem dismissal once 10 s of looper time pass. The success path never also shows the failure screen.